Each time the domain is set up, the internal SDK is initialized again and another session callback is registered. Later sign-ins then start the feed services several times for the same user. Sign-in should start the feed exactly once, however often the domain is configured.

Right now initInternalSdk builds a BinderSdkConfig and calls SdkManager.getSdk().init. It then always calls addSessionCallback with a lambda that starts app.feed.CoreManager for the signed-in user. The method runs again whenever the domain is set up, so callbacks pile up. After two or three setups, one sign-in calls CoreManager.start that many times. The method already sets sdkInitialized to true at the end, so I can wrap only the callback registration in a check for !sdkInitialized. Init still refreshes on every call, and the server URL whenever bizServerFactory is set, because the domain can change. I'm choosing this over skipping the whole method when already initialized, since re-init with the new config is wanted.

While I'm here I'll set SdkManager.setServerUrl from config.domainUrl after filling the config. That way getDomainUrl is read once and both places stay consistent. I still need to look at whether anything else resets sdkInitialized to false without clearing the SDK's callbacks, because that would bring back duplicates. A test should call initInternalSdk twice, sign in once, and check that CoreManager.start runs once.